The generated AppSearch mapping classes for the clock schemas, such as SetDayPatternField, DayPattern, Alarm and CreateAlarmParams, are written against an `appsearch` package with odd, misleading type names. `DateUtils2` is used as the schema type, `DatabaseConfiguration` as the document type, and there are `DocumentMapper` and `MapperContext`. These do not match the real androidx AppSearch API the classes are meant to plug into. The classes should build against androidx.appsearch.app and use its real schema, document, factory and mapping-context types and accessors. Property names, cardinalities and null handling must stay exactly as they are.

Right now `$$__AppSearch__SetDayPatternField` implements `DocumentMapper<SetDayPatternField>`. Its `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder` and `DateUtils2.DocumentProperty.Builder`. It converts to and from a `DatabaseConfiguration` using `getDocument`, `toObject`, `putDocument` and a static `DatabaseConfiguration.toDocument`. The logic itself is simple. It declares one document property `value` of type DayPattern with cardinality 3 and nested indexing off. On read it leaves `value` null when the nested document is missing, and otherwise converts it with the same `mapperContext`. On write it skips a null value. None of that behaviour is wrong.

The problem is the API surface. `DateUtils2` is not a schema type in any sense its name suggests, and `DatabaseConfiguration` is clearly not a configuration. It is unclear where these names came from. What matters is that they don't line up with androidx.appsearch, which the file already uses for `AppSearchException`. The mapper cannot be registered with or called by AppSearch as it is.

The fix is a straight rename onto the androidx types:
- `AppSearchSchema` and `AppSearchSchema.Builder`, with `AppSearchSchema.DocumentPropertyConfig.Builder` for the property.
- `DocumentClassFactory` as the interface.
- `DocumentClassMappingContext` for the context.
- `GenericDocument` for documents, with `getPropertyDocument`, `toDocumentClass`, `setPropertyDocument` and `GenericDocument.fromDocumentClass`.

I could add adapter shims that keep the old names and forward to androidx. That would keep a layer of confusing names alive in generated code, which is the thing I'm trying to get rid of. Using the library types directly is simpler and matches what an AppSearch document-class processor would normally emit.

The edge cases are about keeping behaviour identical. The schema type string must stay equal to `SCHEMA_NAME`. The property key "value" must match in the schema, the reader and the writer. The numeric cardinality 3 and `setShouldIndexNestedProperties(false)` stay as they are. I keep the raw `GenericDocument.Builder<>` usage that the code already had. I should also check that `fromDocumentClass` and `toDocumentClass` resolve the nested DayPattern factory the way the old helpers did. In particular, the `mapperContext` must still be passed through on read.

The same rename has to happen in every sibling mapper that shares these imports. That includes `$$__AppSearch__DayPattern`, where string properties move to `StringPropertyConfig.Builder` and `getStringArray` becomes `getPropertyStringArray`. It also includes `$$__AppSearch__Alarm`, `$$__AppSearch__CreateAlarmParams`, and probably the rest of the clock package. DayPattern is nested by other schemas, so its property names must not drift. Once nothing references the old `appsearch` package types, I need to check whether they can be removed.

For tests, I would round-trip a SetDayPatternField through `toGenericDocument` and `fromGenericDocument` in three cases: with a populated DayPattern, with a null value, and with a document that lacks "value". Each should come back with the same namespace, id and value, or null. I'd also assert that `getSchema` reports type `SCHEMA_NAME` and a single "value" document property of the DayPattern type with the expected cardinality.